The ad helper AppManage is called everywhere through single-letter methods: g to get the instance, C for the banner, B for the dialog banner, D for the rewarded ad, E for the interstitial, and a on the callback. Readers can't tell what a call does without opening AppManage. Callers should read as what they do: getting the instance, showing a banner, a dialog banner, a rewarded ad or an interstitial, and proceeding afterwards. Behaviour must stay exactly as it is.

In GalleryActivity, onCreate calls AppManage.g(this).C(...) with the rlAds container. When the picked images go on to the collage screen, the code calls E(...) with an OpenCollageCallback and AppManage.P. Pressing back while the folder grid is visible calls E(...) with finish and AppManage.r0, then returns. The names say nothing about intent. I only know that C is the banner and E is the interstitial because of how their results are used: a view group goes into one, and a callback plus a finish or navigation follows the other. StickerStoreActivity already calls getInstance(...).showInterstitial(...), so a readable naming has begun in one place.

I'll rename on AppManage itself: g becomes getInstance, C becomes showBanner, B becomes showDialogBanner, D becomes showRewardedAd, E becomes showInterstitialAd, and MyCallback.a becomes proceed. StickerStoreActivity's showInterstitial aligns to showInterstitialAd so one name covers all call sites. Keeping the old names as aliases would leave two spellings to drift apart, so every caller moves together. That covers MainActivity, MorePatternActivity, MorePatternAdapter, StickerStoreAdapter, SaveImageActivity and ImageCollageActivity. Any anonymous MyCallback needs its override renamed to proceed, or its @Override on a stops compiling. The named callbacks such as OpenCollageCallback probably implement a too, so they need a look.

Arguments stay the same: the P, r0 and O constants, the empty string and the null banner container on exit. The build compiling is the main check. Beyond that, a smoke test should confirm that back on the folder grid still finishes after the interstitial, and that the collage still opens.